The core package still depends on the old HTTP client (com.http.client.core) for responses and listeners. The token and bearer-refresh path should run on the newer com.rest.http.client library instead. Callers must keep getting the refreshed token before the retry, and failures must still be delivered.

BearerCallback is the AccessTokenListener that BearerRequest creates when it tries one token refresh. On success it hands the new token to request.callback, stores it on the request, then retries. A POST is retried as POST and any other method as GET. On failure it passes the HttpResponse to request.callback.onError. Under the new library the response type is Response. The interface it implements, AccessTokenListener, is moving to Response too. So this class has to change its onFailure signature along with it, or it won't compile.

The request's callback type probably has different method names under the new library. The matching spots in BearerRequest.handleFailure move from onError to onFailure2, so I use onResult for the token and onFailure2 for failures here too. That way both failure paths report the same way. I still need to check that onResult accepts an AccessToken. The order stays the same: the callback first, then setAccessToken, then the retry. A test should pin down three things. A failed refresh reaches onFailure2 exactly once. A POST retry stays POST and carries the new token. Other methods retry as GET.